ChangePwdThread reports its result to the handler with the bare number 4098, and its doc comment names that number too. The other worker threads have the same habit. Readers cannot tell what the message means, and handlers and senders can drift apart silently. The message id should be referred to by a clear name.

Right now ChangePwdThread sends what comes back from the password change through MessageHandler.sendMeaasge with what = 4098. It sends basicResponse.getCode() when that is non-null and 0 otherwise, and its javadoc repeats 4098. The handler's switch has to match that literal, and nothing ties the two together. I'm replacing the magic number with a named constant on MessageHandler, CHANGE_PWD_FINISH, and using it in both send calls and in the javadoc. I'm not adding a constant local to the thread, because then every thread would define its own. The value itself has to stay the same.

The same cleanup applies to the sibling threads: sign-up, confirm and forgot-password email, the IoT list/lookup/remove threads, and the certificate thread. It also covers the MqttControlService comments. So MessageHandler needs all of these constants. Whatever receives message 4098 probably needs a look so it switches on the constant too. A test should check that CHANGE_PWD_FINISH equals 4098 and that both the code branch and the null-code branch send it.